Each game's tests count filled stars with their own copy of the same loop. The copies check different things: only the first game's version rejects an image that is neither star drawable. We want one shared count with the same strictness for every game. The pairs game should also be checked to keep its replay row hidden at the start.

Right now Game2Test.filledStars casts R.id.lstar to a LinearLayout. It asserts the row is visible and has five children. Then it counts children whose drawable was created from R.drawable.game018. Any other image counts as empty, so a row that shows nothing or the wrong picture still passes as "not filled". Game3Test and Game4Test have the same weakness. Game1Test's copy is stricter because it accepts only game018 or game017. I am moving the loop into the shared Launcher test helper as filledStars(ViewGroup). It takes a ViewGroup, so no game depends on the row being a LinearLayout. It throws AssertionError when the child count is not five or when a child is neither star drawable. Throwing directly avoids pulling JUnit asserts into the helper class.

In this file I keep the visibility assertion on lstar before delegating. The helper only checks children, and this row must actually be shown. The LinearLayout import goes and ViewGroup comes in. I also add an assertion that lrepeatplay is GONE at the start of the matching test, next to the existing linerlayout3 check. That way a replay control showing up too early fails the test.